The settings / person-center screen no longer builds. Its activity uses views that the layout binding does not expose: the title bar, the music-effect and account-center rows, the top header block, and the avatar-relation section (including the female parent avatar). The screen also needs the personal-info row, the date, number and title text, and the number container to show the user's details. The binding for this layout must expose every one of these views, including the two included sub-layouts as their own bindings, so the activity compiles and can wire up its clicks and data.

Right now ActivitySettingsBinding exposes only rootView plus ivAnimate, ivBack, ivBg, ivFriendAvatar, ivSelfAvatar, lvAbout, main, statusBar, tvFriendName, tvLogout, tvSelfName and tvSignOut. Its private constructor takes exactly those, and the static bind method looks each one up by id, leaving the missingId block on the first null. PersonCenterActivity, which is typed on this binding, calls binding.titleBar.setupTitleBar, binding.lvMusicOpen, binding.lvAccountCenter, binding.layoutTop and binding.relation.ivFemaleParentAvatar. None of these exist on the binding, so the activity cannot compile against it.

The cause is a binding that lags behind its layout. The header and relation section, the title bar, and the extra label rows are now part of the screen, but the binding was never extended for them. Beyond what the activity visibly touches, bindUser probably also fills tvDate, tvNumberValue, tvTitle and layoutNumber and may use lvPersonInfo. I'll expose all of them in one pass rather than adding them one at a time as compile errors appear.

I'll follow the class's existing pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. In bind, each gets a lookup through ViewBindings.findChildViewById with the same break missingId guard. The plain views are typed as LinearLayout (layoutNumber, layoutTop), ShapedLabelView (lvAccountCenter, lvMusicOpen, lvPersonInfo) and TextView (tvDate, tvNumberValue, tvTitle), which means importing android.widget.LinearLayout. The two included layouts work differently. I look up relation and titleBar as plain Views and wrap them with SubAvatarRelationBinding.bind and ViewCommonTitlebarWithstatebarBinding.bind. The fields hold those sub-bindings, which is what makes binding.relation.ivFemaleParentAvatar and binding.titleBar.setupTitleBar work. The alternative the code suggests is calling findViewById from the activity for the missing pieces. I'm rejecting it because it would split view access across two mechanisms and lose the typed sub-bindings.

I'll append the new parameters after tvSignOut rather than slotting them in alphabetically. The constructor is private and only bind calls it, so ordering is free, and appending keeps the existing argument sequence untouched and easy to check.

On edge cases, every new view is treated as required. If the inflated layout lacks any of layout_number, layout_top, lv_account_center, lv_music_open, lv_person_info, tv_date, tv_number_value, tv_title, relation or titleBar, bind falls through to the missingId path. The existing comment says that path reports the full resource name of the missing id. That is only correct if the layout really contains all of these ids, with titleBar in camel case and the others in snake case, so I need to check the layout XML and both included layouts. The sub-bindings' own bind calls will enforce their internal ids the same way. In the same effort the activity moves to setupTitleBar, bindRelation, show() on the dialogs, the new MatchDialog and MatchSuccessDialog constructors and observeData. Those helpers and base-class methods must exist with matching signatures elsewhere, and that still needs a look.

A test should inflate the settings layout and call ActivitySettingsBinding.bind (or inflate). It should assert that every new field is non-null, that relation exposes ivFemaleParentAvatar, and that titleBar is a usable ViewCommonTitlebarWithstatebarBinding. A second case should bind a view tree missing one of the new ids and check that binding fails with an error naming that id, not silently producing a null field.